The weekly-trend statistics screen has fallen behind the code it depends on. The stats helper now exposes its shared state (selected habit position, last drawn position, the 7-day-trend flag) as plain properties. The application object and the bar views have renamed their icon and progress methods. This fragment still uses the old accessor and method names, so it no longer builds alongside its sibling screens. It should use the current APIs and behave exactly as before: same reload rules, same lock overlay, same bar drawing and the same icon glyphs on the buttons.

Today the fragment reads and writes the helper's shared state through Java-style calls: StatsHelperLogic.getPosition(), isWeek7dayTrend(), setWeek7dayTrend(true), getLastposition2() and setLastposition2(position). It converts icon names to glyphs with app.stringIconValue(...), and in updateBar it calls resetVal and setProgressAnimation on the seven seekbars. The helper, the application class and the bar view have moved on. The helper's state is now Kotlin properties on its companion. The icon lookup is now getIconCharByName. The bar view's methods are now reset and setProgressValues. The old names no longer resolve, so this file fails to compile. The cause is only the renamed API surface and nothing in this fragment's own logic.

The fix is mechanical. Every getPosition() becomes a read of StatsHelperLogic.position. The trend flag becomes a read and an assignment of isWeek7dayTrend. The last-position bookkeeping becomes lastposition2 = position. The three icon texts for hmPrev, hmNext and tv_lock go through getIconCharByName with the same string resources. The sibling weekly-calendar and yearly screens get the same treatment, using isWeekCalendar, lastposition3 and lastposition4, so all the stats screens stay consistent. I could add thin getter and setter shims on the helper so the old calls keep working. That would leave two ways to touch the same shared state, and the other screens are already moving to the property form, so I won't keep the old path.

The reload rules must stay exactly as they are, because they guard against re-animating the bars. In the polling runnable, a cleared 7-day-trend flag sets isDataLoaded to false. The reload branch then sets isDataLoaded to true, resets selectedDate to the current date, sets the flag back to true and refreshes the header and day labels. When the flag is still set, those labels keep what onViewCreated or the prev/next buttons put there. In the other branch, the fragment copies the helper's position and reloads only if lastposition2 differs. It records lastposition2 only after that reload, so a repeat call with the same habit does nothing. The new code has to keep both the order of those writes and the comparison as != and not equality. Since these are now property assignments, I need to be careful not to turn an assignment into a comparison or drop one by accident.

Other behaviour that has to carry over unchanged: updateWhenHabitSelection still assumes selectedDate was set in onCreateView and still uses !!. Still, it only draws bars for purchasers. It records lastposition2 whether or not it drew. In updateBar, indices 0 through 6 still map to seekbar1 through seekbar7. An empty bar still goes through the reset call with isBarEmpty, and a non-empty one gets the three ratios in the order complete, started, not-done. I need to confirm in the bar view that reset and setProgressValues keep those parameter orders and that setProgressValues still animates. If it doesn't, the bars would jump instead of fill.

Other call sites of the old helper accessors, stringIconValue, resetVal and setProgressAnimation probably exist outside these fragments. I should search the project for them so nothing is left broken.

A test should pin these things down. A cleared trend flag forces one full reload and leaves the flag set. A repeat poll with an unchanged position triggers no configureBarCell calls, and a changed position triggers exactly seven, for indices 0 to 6. The lock overlay follows the purchase state. The prev, next and lock glyphs match what the icon lookup returns for their resource names.